On the pay-application screen, typing a price that is not a valid number, such as a lone ".", into the compare-goods price or the platform price field crashes the app when the amount is queried or the application is submitted. Instead of crashing, the app should tell the user the price format is wrong and skip the network request, so they can correct the input and try again.

In ApplyPayPresenter, when compareGoodsPrice is non-empty, the code calls Float.valueOf on it and multiplies by 100 before putting it into the request map. It does the same for platformPrice in the later method, which also sends predictAmount as a long. TextUtils.isEmpty only rules out null or empty text, so a string like "." gets through. Float.valueOf then throws NumberFormatException, which nothing catches, and the presenter crashes before mView.showDialog() or the Retrofit call ever runs. I could pre-validate with a regex, but it would have to mirror every format Float.valueOf accepts. Catching NumberFormatException around each parse is smaller and matches the parser exactly.

On failure I call mView.toast with "价格格式不正确" and return, so no dialog opens and no request goes out. The bad value is never put into the map. Both call sites need the same guard, and the explanatory comments should now describe refusal instead of a thrown exception. The float rounding quirk, where a scaled price can come out near 1249.9999, stays untouched. Tests should check that "." triggers the toast and no request, and that "12.5" still sends roughly 1250.